The list's loading footer has no way to show that all data has been loaded. When the state says the end is reached, the footer falls through to doing nothing. Users should see an end-of-list indicator, with the loading and error views hidden.

The state switch in LoadingFooter already handles loading and network-error states. Each one toggles its own view, and each inflates that view lazily from a ViewStub the first time it is needed. The error branch, for example, ends by setting errorView visible or gone according to showView. A TheEnd state probably exists on the state enum, but nothing handles it, so it lands in default and the footer keeps whatever it showed before. That could be a spinner or an error with a click-to-retry listener still attached.

I'll add a TheEnd branch that follows the same pattern. It clears the click listener so tapping the end marker doesn't trigger a reload. It hides loadingView and errorView when they exist, since either may still be null if never inflated. Then it inflates endView from R.id.end_viewstub on first use and finally applies showView. I'm mirroring the existing branches rather than restructuring, to stay consistent. I still need to confirm that the layout has end_viewstub and that endView is declared as a field. A test should check that switching to TheEnd after a loading or error state leaves only the end view visible and removes the click listener.